When a download is cancelled, the task keeps a truncated file under the final name and also tells the listener it succeeded with that path. Because an existing file is always returned as-is, the broken file is never downloaded again. A cancelled or failed download should leave nothing under the real file name, should not report success, and a later request should fetch the file again.

Right now doInBackground writes straight into the target File through a FileOutputStream. On cancel, the read loop closes the input, sends Result 131073 to the listener and then breaks. The code after the loop still flushes and closes the output and then calls the listener a second time with Result 0 and the partial path. So the listener hears two outcomes, and the truncated file satisfies the !file.exists() check on every later run. An exception in the middle of the transfer leaves a truncated file under the final name in the same way. Deleting the file on cancel would fix the cancel path only. Writing to a sibling fileName + ".part" and renaming it to the real name only after a full read covers both cases, because the real name then only ever holds a complete file.

On cancel I close both streams, delete the part file, report 131073 and return null right away, so the success path never runs. If renameTo fails, I throw an IOException so the existing error handling takes over instead of reporting a path that does not exist. I still need to check how that handling reports errors. A stale .part file from a crash is simply overwritten by the next FileOutputStream. Tests should check that a cancel leaves neither the file nor the .part file, sends exactly one callback with 131073, and that a later run downloads the file again.